The enum entry lists in RemindersKinds and the other enum holders are built with a project-local ArrayJoiner helper and app.enums list types. That is one more in-house utility to keep in sync. Build them with the standard Kotlin enum-entries API, with the same behaviour.

Today RemindersKinds.kindEntries is a static EnumEntryList. It is built once at class load by ArrayJoiner.toEntries over every LXRemindersConfig.LXKind value. Elsewhere the same job is done through ArrayJoiner.entriesOf or ArrayJoiner.enumEntries, with the result typed as either app.enums.EnumEntryList or app.enums.EnumEntries. That is three helper names and two types for one idea. kotlin.enums already offers EnumEntriesKt.enumEntries, which takes the values() array and returns an EnumEntries. I move this field to that API instead of settling on one of the local variants.

The field's declared type becomes kotlin.enums.EnumEntries rather than EnumEntryList. Any caller that reads kindEntries and depends on EnumEntryList-specific methods still needs a look. Whether ArrayJoiner and the app.enums types can be deleted depends on remaining users, so I probably leave them for now. The same swap is needed in EnumMapHolder, DaysOfWeek and the enums under onboarding, logging, status, schedule3, home.tiles and data.model. A test should check that kindEntries holds every LXKind in declaration order.